The refund and after-sale screens (deliver goods, refund detail, money whereabouts, replenish delivery, refund apply) still build request addresses from the old ApiUrls class and import JsonCallback2 from its old api.callback package. Everything else is moving to the app's ApiConfig and the http callback package, so these screens would keep a second, separately maintained base address. Please move them onto ApiConfig.baseUrl and the current callback location so the server address is defined in one place. Every refund request must still reach the same endpoint with the same parameters.

In this activity, three requests build their URL as ApiUrls.baseUrl plus a path. They are the express company list (v_3_2/express/expressInfos), the refund product list and saveRefundDelivery. Each sends its response to a JsonCallback2 imported from dalvevex.cn.api.callback. The sibling refund activities follow the same pattern. MyRefundApplyActivity also mixes in ApiConfig.serverUrl for the order detail call. Having two configuration sources is the real problem: if one is changed and the other is not, the refund screens talk to a different server from the rest of the app.

I am not adding a wrapper or an alias that keeps ApiUrls alive. I swap each reference to ApiConfig.baseUrl and point the JsonCallback2 import at dalvevex.cn.http.callback. The paths, parameters and callback generics stay exactly as they are. That keeps the change mechanical and makes it easy to compare request by request. The other refund activities get the same treatment. The order detail call in MyRefundApplyActivity moves from serverUrl to baseUrl, and its now-unused ApiUrls import goes away.

The risky part is the base value itself. I still need to check that ApiConfig.baseUrl resolves to the same host and ends with the same trailing slash as ApiUrls.baseUrl, because every path here is appended directly. I also need to check that getOrderDetail is still correct on baseUrl rather than serverUrl. MyReplenishDeliveryActivity already appends a path that starts with a slash, so whatever the slash rule is there needs a look. A test should pin down the full request URLs for expressInfos, refundProductList and saveRefundDelivery, and they should match the addresses used before the switch.